The purse screen has no test for its top-up and withdrawal flow. We need one that shows an empty top-up amount is rejected with a prompt, a top-up that can't reach the payment provider ends unpaid and leaves the balance unchanged, and a withdrawal opens the provider's page for the entered amount. That keeps money-moving behaviour from regressing unnoticed.

WalletTest already covers the BaoFu wallet by opening the screen with a seeded wallet and checking bills and the withdrawal page. MyPurseActivity has its recharge and withdraw entries, llRecharge and llWithdraw, but nothing exercises them. I'm adding a test in the same style rather than changing production code. The other wallet tests use walletOf, screen, waitUntil, dialog, toast, later and next, so I reuse those helpers and use a fresh phone number to keep state separate from the other tests.

The test seeds the purse at 30 and waits for "30.00" to show. It confirms the recharge dialog with no amount and expects the toast "请输入充值金额". Then it enters 20 and expects "未支付：支付服务不可用", with wallet.purse still exactly 30, because an unpaid top-up must not credit anything. For withdrawal it enters 25 and checks that the next activity gets the url extra ending in amount=25.00. That pins down the two-decimal formatting.